The byte-array constants in the HCE service cast every element to byte, including small values that fit without a cast. The cast noise makes the APDU tables harder to read. Please tidy the constants so only values that need a cast have one, with no change in behaviour.

SELECT_HEADER, SW_OK, SW_NOT_FOUND and SW_UNSUPPORTED wrap every literal in a byte cast, even 0x00, 0x04, 0x6A and 0x6D. Java narrows int constants in the range -128 to 127 to byte implicitly inside an array initializer, so those casts do nothing. The AID table already leaves off the cast for its small values and keeps it only on 0xF0. That makes the file inconsistent and hides which bytes really are above 0x7F.

I will drop the cast wherever the literal is 0x7F or below. I will keep it on 0xA4, 0x90 and 0x82, which exceed 127 and would not compile without it. The resulting byte values are identical, so processCommandApdu and anything comparing against these arrays behave the same. Nothing else needs to change. A test that checks the SELECT response and the status words should pass unchanged, which confirms the values are untouched.